Every caller of getMediaStoreFileUri and deleteMediaStoreFile passes the media type as a bare 1 or 2, and the meaning sits only in Korean comments. This is easy to get wrong and hard to read. The call sites should name the audio and video types clearly.

Right now this code picks the MediaStore lookup type with literal integers: 2 when the content type is "V" (video) and 1 otherwise (audio). It then calls ScopedStorageUtil.getMediaStoreFileUri with that number. The same 1/2 convention repeats in ExoPlayerService, CommonUtil and two places in DownloadService, one of which calls deleteMediaStoreFile. The only record of the mapping is comments such as "2: 비디오, 1: 음원". If a caller swaps the numbers, nothing catches it, and the lookup quietly searches the wrong collection. That matters here because a missing MediaStore entry leads to a change in the record's state.

I want named constants on ScopedStorageUtil, MEDIASTOREFILETYPE_AUDIO and MEDIASTOREFILETYPE_VIDEO, holding the same values 1 and 2 so behaviour does not change. An enum would mean changing the int signature of every ScopedStorageUtil method. Constants keep this a pure readability change. Every call site should move to them together. I still need to check whether ScopedStorageUtil compares against raw 1/2 internally. Existing tests should keep passing unchanged.